In the all-providers list, a recycled row can come from a vendor that offers "all" services and then be bound to a vendor with specific subcategories. That row may keep the previous vendor's look instead of showing its own category and subcategory text. Each row should show its own vendor's categories whatever it was used for before.

In onBindViewHolder of AllProviderAdapter, a vendor whose getOther_services() is not "all" gets its subcategory names joined with commas for the label. The "all" branch probably hides txtCategory and txtSubcategory and sets up rvSubCat with an adapter. The non-"all" branch never undoes that. A holder recycled from an "all" vendor therefore keeps hidden texts and a stale inner list. This is the usual RecyclerView rule that every bind must reset whatever another branch may have changed.

I'll reset state at the top of the non-"all" branch. I'll make both text views VISIBLE and call setAdapter(null) on rvSubCat so the old list is dropped. I could compare the previous vendor type instead, but an unconditional reset is simpler and costs nothing. I still need to check whether the "all" branch already makes its own views visible.

A test should bind a row for an "all" vendor, then rebind that same holder to a non-"all" vendor. It should confirm the texts are visible and rvSubCat has no adapter.